The background thread that loads the current notifications when the notification center starts is hard to read and maintain. Its locals carry meaningless names such as arrayList, arrayList2, arrayList3 and z, so it is unclear which list holds recent notifications and which holds per-app groups. It also contains dead code: a diagnostic string that is built and then discarded, and a throwable variable that only shuttles the caught exception. Please make this loader readable, with names that say what each value is and the dead code gone, without changing what it loads or how it groups notifications.

Today run() calls super.run(). If ShowBadgeListenerService.myService is null, it sleeps 5000 ms once. If the service is then present, it fetches the active notifications. Each one posted within 900000 ms of now goes into one list, in the service's order. Older ones are folded into per-package NotificationGroup objects found by a linear search, and each group's post time is raised to its newest member. Both lists are then posted to the center view through NotificationLoadUiTask. Any Throwable is caught and its stack trace printed.

The trouble is purely legibility. The two result lists are arrayList and arrayList2, the "found a group" flag is z, and a new group's member list is arrayList3, so a reader has to trace the code to learn what each holds. A StringBuilder that reports the array length or "empty" is built and never used anywhere. The method also declares Throwable th at the top only so the catch can copy th2 into it before calling printStackTrace. None of this affects behavior. The only evaluation the StringBuilder performs is reading the array length and boxing it, with no side effects, so dropping it changes nothing.

I am keeping this to renames and dead-code removal: recent and groups for the two lists, grouped for the flag, group for the loop variable, members for a new group's list, and a single catch variable. The linear search over groups invites replacing it with a map keyed by package. I will not do that here, because it would alter the structure of a method I only mean to clarify, and groups must keep their first-seen order when they are handed to the UI. The empty catch around Thread.sleep also stays empty, with only its variable renamed.

The edge cases must come out unchanged: a service that is still null after the single wait (nothing loads and nothing is posted), getActiveNotifications returning null (two empty lists are still posted), the exact <= comparison against 900000 ms, and a package whose older members arrive out of order, where the group's time must still end at the newest member. The same cleanup fits the neighbours. NotificationLoadUiTask builds an equally unused "initNotification" string that should go, and NotificationUpdateThread and the animator listeners have the same kind of opaque locals and unused catch names, so I will treat them alike.

A test should pin down the observable result for a fixed set of notifications. Recent items appear in input order. Older items yield exactly one group per package, with the group's time equal to its newest member's time. A null notification array yields two empty lists, and a missing service leads to no post at all.